The unregister branch of AdInitOrUnregisterTask casts its extra to a lifecycle callback type named P_2, a name that says nothing. It should refer to the lifecycle-callback type under its readable name, Utils.ActivityLifecycleCallbacks, consistent with the matching register task, so the code is easier to follow and maintain.

In the default branch, AdInitOrUnregisterTask casts owner to X_2, the registry, and extra to P_2. It then looks up registry.c by the payload cast to Activity. The variable is called callback, so P_2 is clearly an activity lifecycle callback, but the name hides that. The fix I want is to refer to the type as Utils.ActivityLifecycleCallbacks, the nested interface inside Utils. That means swapping the P_2 import for Utils. I am not adding a local wrapper or alias, because that would leave two names for one concept. The sibling AdInitOrRegisterTask has the same cast on its target field and has to change the same way, or the pair drifts apart.

The runtime behaviour should stay the same as long as the objects handed in are really instances of that interface. Every caller that builds these tasks probably needs a look to confirm it passes Utils.ActivityLifecycleCallbacks. X_2 and the cast of payload to Activity stay as they are. A test should unregister a registered callback for an Activity and check that the registry list in c no longer holds it.